The product activity fails to build because it still reads `AppConfig.shopId` directly. The config object now exposes the shop id only through an accessor, so the old field access no longer compiles. Both the sale-page extra query and the sale-page info load need to keep passing the app's shop id as before, so product pages load as they do today.

In `AbsDataDroidProductActivity` there are two places that pass `AppConfig.shopId` as a plain field read. One is the `Android_salePage_extraQuery` argument given to `graphQLCacheQuery`. The other is the client-version argument of `TorlaNixApiClient.getSalePageV2Info` inside `loadSalePageData`. Other callers across the project are moving to accessor calls on `AppConfig`, so this field read probably no longer resolves. I will switch both sites to `AppConfig.getShopId()`. The value being passed stays the same, so behaviour should not change. Some other callers go through `AppConfig.INSTANCE.getShopId()`. Whether the static form works from Java depends on how the getter is declared, probably `@JvmStatic`, and I still need to check that.

`getSalePageV2Info` is also changing. It now takes `salePageId` as a String and calls `toInt()` on it, which matches the String this method already passes. A non-numeric id would throw at that point, so callers need to send numeric strings. That path still needs a look. The useful check is that the project compiles and that the product page still sends the shop id in both requests.